On a product's detail screen, a user who opens a date row such as the purchase date, ticks the "not set" option and confirms cannot clear a date that was entered before. The date should then be saved as cleared on the backend, so a wrongly entered date can be removed.

Today the date picker callback in ProductDetailFragment hands `date!!` to processDate whenever isSet is true. When the user confirms with the not-set checkbox ticked, the date is probably null, so that force-unwrap fails and nothing is sent. processDate and createJSonUpdate also accept only a non-null String, so there is no path for sending a clearing value. I will make both take String? and write JSONObject.NULL as the value when it is null. The backend then receives an explicit null for the key, not a missing key. Leaving the field out would be ambiguous and would probably be ignored. The optimistic UPDATING row and the rollback on HTTP error still need a check that a null new value displays properly.

The test seeds an ownership with purchased_on = "2020/04/01" and opens the product detail. It taps the first information row, ticks R.id.checkbox, confirms with button1, then waits until the stored ownership still has the purchased_on key with a null value. That pins down a real clear, not a removed key.